The list screen's observer and view model are hard to follow because several names say the wrong thing. The LiveData that carries the picked item for editing is named after customers, but it also carries products as JSON objects. The list of loaded rows is called "selected" items, though nobody selects them. The observer's parameter is a vague `obj`. Several click handlers copy a default code into locals that nothing reads. I want names that match what the values hold, and the dead locals gone, so the next person can read this code without tracing it first. Behaviour must not change.

Right now `PublicListObserver.onChanged(Object obj)` serves two streams, chosen by `kind`. Kind 0 takes a List of rows and hands it to the adapter for the current `EServiceType`. Any other kind takes a picked item. A `Customer` goes to the destination picked by the factory's `kind`. A `JsonObject` goes to `createItemDirections` with its `toString()`, the type's value and "update". After either, `customerResult` is set back to null. Both branches begin by copying `PublicListFragment.DEFAULT_CODE` into `defaultCode` or `defaultCode2`, and nothing ever reads them. The same pattern shows up in `TurnoverFilterDateClickListener`, `GeneralFilterDateClickListener` and `DialogResetListener`.

The trouble is naming, not logic. `customerResult` is fed by `DetailStatusHandler` from any successful detail request, and the observer already expects a `JsonObject` (a product) as well as a `Customer`. The view model's own comment says the same. So the name misleads anyone who adds a third detail type. I'll rename it `detailResult`. `selectedItems` holds the rows currently loaded, which the delete handler trims and posts back to `resultLiveData`. I'll call it `loadedItems`. In the observer I'll rename `obj` to `value` to match the Observer contract, and update the Javadoc to refer to it.

The unused `defaultCode` locals I'll delete outright. Nothing reads them, so they only suggest a dependency that isn't there. It is worth a quick check that `DEFAULT_CODE` is a plain constant, so that dropping the read cannot skip some initialization side effect. I also want to drop the `2` suffixes in the JsonObject branch (`navController2`, `navDirectionFactory2`, `eServiceType2`). That branch is its own `else if` block, so reusing `navController`, `navDirectionFactory` and `eServiceType` doesn't clash with the Customer branch or with case 0, whose `eServiceType` sits inside its own `if` block. The counters of the same kind in `PublicListViewModel` (`factorManager2`, `factorManager3`) each sit in their own block and can simply become `factorManager`. The stale "46231" comment on the `Products.Product` constructor explains nothing, so it can go.

I'm keeping the single observer class with its `kind` switch and not splitting it into two observers. That would be a structural change, and this pass should be a rename only. Every null check and every `throwUninitializedPropertyAccessException("type")` path stays exactly as it is. So does the unchecked `(List)` cast in case 0.

Everything that touches the old names has to move together: the fragment's `observe` call on the renamed LiveData, `DetailStatusHandler`'s `postValue`, the reset inside the observer, and the `positionLiveData` handler, which removes from and reposts the loaded list. Other users of `selectedItems` or `customerResult` probably exist elsewhere in the project and need a search before this compiles.

A test should pin down that the behaviour is unchanged. Posting a `Customer` on the detail stream navigates once and then leaves the LiveData null. Posting a `JsonObject` navigates with its JSON text, the type's value and "update". With no type set, that branch throws. Any other object only resets the stream, and null does nothing. For kind 0, a list reaches the adapter for the active type. A delete at a given position removes that row from the loaded list and posts the list again.